When a compound caption is rotated, scaled or dragged, the caption clip's stored values (scale, rotation, translation) update, but the caption on screen does not move. The underlying timeline caption object should follow these edits at once, so the preview matches what the user is doing.

Right now the rotate method, the scale method and translateCaption in MeicamCompoundCaptionClip only change the Java fields scaleX, scaleY, rotation, translationX and translationY. The rotate and scale paths recompute the translation around an anchor point. None of the three pushes the new values to the wrapped `object`, so the rendered caption stays where it was until something else syncs it. I'll add one private helper that writes scale, rotation (via setRotationZ) and translation (via setCaptionTranslation with a new PointF) to `object`, and call it at the end of all three methods. That keeps the mapping in one place instead of having each method set only the property it touched.

The helper has to do nothing when `object` is null, because the clip may not be bound to a timeline object yet; the fields still update and can be applied later. Other files probably change too; any caller that used to push these values by hand still needs a look. A test should rotate, scale and translate a bound clip and check that the caption object's scale, rotation and translation match the fields. It should also check that an unbound clip does not throw.